Request models are named by numeric type, for example Request1013Model for the app-keys request and Request23Model for keep-alive. At call sites these names say nothing about what the request does. Callers such as the app-keys service should use a name that describes the request, without any change in behaviour.

AppKeysManagementService handles the ACTION_REQUEST_APP_KEYS intent by building a Request1013Model and passing it to SubscriptionManager.INSTANCE.makeRequest, together with the RequestDispatcher instance and an AppKeysCallback. At the call site, only the action name and the callback tie 1013 to app keys, and a reader has to look it up to know what the request does. I am giving the request a descriptive class, AppKeysRequest, that extends BaseRequestModel and passes 1013 to the super constructor, so the type sent on the wire stays the same. KeepAliveManager gets the same treatment, with Request23Model becoming KeepAliveRequest.

In this service only the import and the constructor call change. The action check, the dispatcher and the callback stay as they are. Other users of Request1013Model probably exist elsewhere in the project and need to be found and updated before the old class is removed. A test should check that AppKeysRequest still reports type 1013.